The integer-tagged composable lambdas are built under several class names (`InputHandler`, `ComposeContentAppLambda`, `ComposeContentLambda5`). Because of this, a case number such as 27 ends up in a class that never handles it. Every call site should build the class whose switch documents that case, so each tag renders the content it is documented for.

Today `SelectionHandlePositioner` stores its `handler` as an `InputHandler` and takes one in its constructor. `OverlayPanel` passes `new InputHandler(10, maxSize)` whenever density or the IME bottom inset changes. The same tagged-lambda shape is also built elsewhere as `InputHandler` or `ComposeContentAppLambda`: cases 14–16 and 21 for dialogs and fields, 25–27 for the quick edit and payment fields, and 18 for the password trailing icon. The doc on `EmptyStateHelper.getEmptyContent` calls case 27 of `ComposeContentLambda5` "a case no constructor builds". That suggests the payment screen's clear button is dispatched through a class other than the one that documents case 27.

I am moving every construction onto `ComposeContentLambda5`. I am not keeping `InputHandler` and copying the missing cases into it, because a second copy would drift again. Here that means changing the field type and the constructor parameter. The body probably only stores and later invokes the handler, so the positioning logic stays as it is. Each caller has to switch at the same time. I still need to check that `ComposeContentLambda5` accepts every argument type these call sites pass, such as `maxSize`, `MutableValueState` and `showPreview`.

A test should pin that case 27 yields the close icon, and that the positioner is built with the tag-10 instance and still reacts to inset changes.